The recording screen has two bugs. Its elapsed/total timer shows the wrong hours, probably offset by the device's time-zone difference from UTC, instead of counting up from zero. Also, when recording or storage permission is denied, tapping "确定" in the dialog should open the app's settings page, but it can fail or misbehave. Both should work reliably on any device, in any time zone.

The activity has a `simpleDateFormat` field, probably used to render the recording duration in `mTextView_Timer` and `mTextView_Total` by treating elapsed milliseconds as a date. A `SimpleDateFormat` uses the device's default time zone, so a duration of zero formats as the local offset from the epoch. In a zone like UTC+8 the hours show 8 instead of 0. Computing hours, minutes and seconds by hand would also work. Fixing the time zone to UTC once in `initView`, before the views are used, is a smaller change and keeps every existing format call correct. It assumes durations stay under 24 hours, which seems fine for this recorder.

In both permission dialogs, the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` through `getApplicationContext().startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on many Android versions. Calling the activity's own `startActivity` avoids this and keeps the settings screen in the app's task. The package URI can still come from the application context. A test should check that a zero duration formats as all zeros in a non-UTC default zone, and that tapping "确定" launches the settings intent without crashing.